When a DropdownButton's items are replaced, for example with setAll, any item that stays in the new list vanishes from the popup menu and can no longer be selected. After a replacement, the menu should show exactly the new items in their list order, and clicking an item that stayed should still select it.

The skin's MenuItemsChangeListener handles each change range by processing additions before removals. A replacement reports the kept items in both lists. Take setAll(a, c) on [a, b]. The listener appends a and c to the menu and registers a fresh handler for a. Then removeAll drops a and b from the menu, and the removal loop looks up a's handler (now the fresh one), detaches it and deletes the map entry. So a is gone from the menu and has no entry in the handler map. Additions are also appended at the end, so even without overlap the menu order can drift from the list order.

The fix is to handle removals first, then insert the added sublist at c.getFrom(), so a kept item is added back with a new handler at the right index. Keeping an identity check for overlap would be clumsier than simply reordering the steps. The test should replace [Apple, Banana] with [Apple, Cherry], open the menu, and check that the shown labels are exactly Apple then Cherry. It should also click Apple and expect it selected and the popup closed.